In the news screen, the "more" button on the continue-reading card opens its menu for whatever article existed when the screen was set up. If that article changes later, or none existed at first, the menu acts on the wrong article or cannot open. The menu should always target the article the card currently shows.

Right now NewsFragment reads articleContinuesReading from newsViewModel during setup and builds layoutShowMoreContinuesReading through BottomMenuFragment.newInstance only if that article is non-null. The click listener on btnMoreContinueReading then shows that single instance. A nearby call to updateUIContinueReading suggests the card can refresh. If it does, the menu keeps the stale article. If no article existed at setup, the menu field is probably never set, so a tap would fail.

I will build the BottomMenuFragment inside the click handler, passing the current articleContinuesReading. Creating a fresh fragment per tap also avoids re-showing a dialog fragment instance that was already shown and dismissed. The handler still uses a non-null assertion. It only holds up if the button is visible only when an article exists, and I should check that. I also need to confirm that wherever the card is updated, articleContinuesReading itself is reassigned, or the tap will still use old data.

A test should swap the continue-reading article after setup, tap the button, and check that the menu receives the new article.